Debug logging in BottomNavBuilder goes through `ym.a_2.b`, a call whose name is unclear. The rest of the app is moving to one readable logging entry point. Bottom-nav icon lookups should log the same message through that shared logger, so all debug output is consistent and easy to find.

When BottomNavBuilder resolves a nav item's icon, it lowercases the item type and replaces spaces with underscores to build the suffix. It logs "ic_bottom_nav_" plus that suffix through `ym.a_2.b` and then looks up the drawable by the same name. The name `ym.a_2.b` says nothing about what it does. The same call appears in many listeners and callbacks, so the codebase is switching these sites to `Logger2.debug` from `app.logging`. I'm doing that here rather than adding a local wrapper, so that every file depends on the single shared logger.

The change is a one-line swap plus an import. The message text stays exactly the same, and the drawable lookup does not change. What still needs a look is whether `Logger2.debug` sends output to the same place as before. A test could check that an item type such as "Live Class" still resolves to the "ic_bottom_nav_live_class" lookup and that this name is logged.